The two plain search entries on the seat-offer screen open the search screen without saying how they were reached, while the shortcuts send "1" or "2". The search screen should always get an explicit entry value, so plain entries need their own marker instead of nothing.

Right now, in SeatOfferWanlanidFragment, two click listeners start SearchSeatOfferActivity with a bare intent. A third listener sends "2" through the "trip_select_way" extra, and according to the comment the office shortcut sends "1". On the receiving side, a plain entry probably shows up as a missing extra, which likely comes through as null. Any code that reads this value then has to treat null as a special case, and a missing extra looks the same as a caller that simply forgot to set it.

I'll have both plain listeners put "0" under the same key. I'm keeping it a string so it matches the existing values rather than switching to an int. I'll also update the comment next to the "2" shortcut so it describes the new behaviour. Every other caller of SearchSeatOfferActivity still needs checking, and so does the activity's own reading of the extra, so that "0" ends up in the plain-search branch. A test should confirm that each entry point delivers "0", "1" or "2" as expected, and that none of them leaves the extra out.